The navigation helpers on our base activity interface carry numbered names such as startActivity2, startActivityForResult2 and startActivityForResult3. The numbers say nothing about what sets the variants apart, and they make call sites harder to read and look up. The helpers should have plain, descriptive names. Every screen that uses them should keep navigating exactly as it does now.

Right now BaseViewCallbacks declares startActivity2(activity, clazz), startActivityForResult3(activity, aClass, requestCode) and startActivityForResult2(activity, clazz, requestCode, bundle). Screens throughout the app call startActivity2 to open things like SetGesturePasswordActivity, ModifyGesturePasswordActivity, SetFingerPrintActivity, GetMoneyActivity and the verify screens. In this activity, the gesture and fingerprint setup branches go through it. The suffixes seem to exist only to avoid name clashes. Because the parameter lists are different, Java overloading can tell them apart without any suffix. That's why I'm renaming them to startActivity and startActivityForResult rather than coming up with new descriptive suffixes.

The risk is overload resolution. startActivity(Activity, Class) and startActivityForResult(Activity, Class, int), plus the four-argument form, have to stay distinct from the framework's startActivity(Intent) and startActivityForResult(Intent, int). They should, because the argument types differ. I still need to update whatever base class implements this interface, and every caller in files I haven't opened. The surrounding logic, including the SDK 23 and isHardwareDetected check, stays exactly as it is. A compile check plus a quick run through the gesture, fingerprint and money flows should confirm that the same target screens still open.